Pausing or destroying this template view does not stop its drawing loop promptly. The thread stays in its busy-wait until the frame's target time is reached, then marks the level finished even though it was cancelled. Pause and Destroy should cut the wait short and leave levelFinished unchanged.

Right now run() stops the Stream and reads its duration. It then spins in an empty while loop until s.getCurrentTime() reaches targetedTime_ms minus elapsedms, and only after that sets levelFinished to true. pause() and Destroy() only clear isItOK. The spin never checks isItOK, so a stop request waits out the whole delay; Destroy's comment puts that at about 10 s. The flag is a plain boolean written by another thread, so the spinning thread might never see it change.

I make isItOK volatile so the write is visible. I add it to the wait condition so pause or Destroy breaks out at once, and I guard the levelFinished assignment with it so a cancelled pass doesn't count as a finished level. I keep Destroy non-joining and reword its comment to match. The same pattern probably applies to the sibling views. A test should check that Destroy during the wait ends the thread quickly and leaves levelFinished false.